In the theme list adapter, the selected-theme marker and the VIP icon get their visibility from the bare numbers 0 and 8, with a comment explaining what those numbers mean. Readers have to decode this. The code should say directly which items are visible and which are gone, with no change in behaviour.

In onBindViewHolder, selectedLayout is shown when selectedTheme.themeKey matches theme.themeKey ignoring case, and vipIcon is shown when theme.isDark is true. Both calls pass the integer literals 0 and 8. A comment is needed only to say that these are View.VISIBLE and View.GONE. Those constants have exactly those values, so using the named constants leaves behaviour the same. It lets me drop that half of the comment and keep the part noting that selectedTheme.themeKey must be non-null.

I could add a small helper that maps a boolean to a visibility. For two call sites, the named constants inline are clearer. The View import still needs a check; it is probably already there since the holder fields are views. The null assumption on selectedTheme.themeKey stays as it is. A test should pin down that the marker is visible only for the matching key in any case and gone otherwise, and likewise for vipIcon with isDark.